Activities find their views in inconsistent ways. This screen uses `ViewFinder.find(this, id)`, others use `ViewFinder.bindView(this, id)` or `ViewBinder.bind`/`ViewBinder.bindView`. Each passes the activity explicitly, which is noisy and easy to get wrong. The comment square screen should declare its lazily bound views the same way as the rest of the app, using the shared `bindView(id)` form.

Right now `CommentSquareActivity` declares `listview`, `back`, `tvTitle` and `rightBtn` as delegated properties through `ViewFinder.find(this, R.id...)`. The other screens use `ViewFinder.bindView(this, ...)` or a separate `ViewBinder` object with `bind` and `bindView`. So there are several helper names for the same job, and each call has to pass `this`. I'm moving every activity to one `bindView(id)` extension imported from `com.pb.book.common.utils`. The activity becomes the receiver, so the redundant argument goes away and all screens read the same. The view ids and property types stay unchanged, so behaviour should not change as long as the extension also resolves the view lazily on first access.

The import has to switch from `ViewFinder` to `bindView`. If `ViewFinder.find` has no other users after this, it could probably be removed, but I still need to check the rest of the project. I also need to confirm that `bindView` is declared as an extension on the activity type this class inherits through `MGBaseActivity`. A quick check is to open the screen and confirm the list, back button, title and right button all bind without error.